In the units converter, when the database has no multiplier for the chosen unit pair, "Multiplier not found" appears once. The next keystroke then shows a number scaled by the previous pair's factor, which is a wrong conversion. The message should stay until a valid pair is chosen. The lookup should also release its database resources when it finishes.

In onPostExecute of the lookup task, an empty cursor only sets the "Multiplier not found" text. The cached multiplier is left alone. When the user types again, onlyMultiply parses fromValue and multiplies by that stale multiplier, so a result from the old pair silently replaces the message. I'll keep a boolean, multiplierSet, alongside the multiplier. It is false when the cursor is empty and true when a row is read. In onlyMultiply, right after the value is parsed, I'll return early with the same message if the flag is false. I could instead reset multiplier to some sentinel like NaN, but a separate flag keeps the parsing and result code as it is.

The empty-input early return still comes first. The comment there notes that before any lookup finishes, multiplier is its initial 1.0. That means the flag's default matters. If it starts false, typing before the first lookup shows the message instead of an echo of the input. I still need to check how the flag is declared so that this behavior is intended.

In the same handler I'll close both the cursor and the database after use, on both branches.

A test should cover three things. First, a valid pair followed by an unknown pair, then typing, should keep showing "Multiplier not found". Second, switching back to a valid pair should restore correct results. Third, the cursor and database should be closed after each lookup.